The shared click listener no longer compiles. Its cases reach into other classes by member name, and those classes have renamed their fields and view bindings. The set-point POI activity now holds its chosen position as centerLatLng. The run-detail layout's remark field is etNote. The update dialog keeps its version info in appVersionResult, and its button is updateButton. The listener must follow these names so the confirm-location, remark check and app-update download actions keep working as before.

This listener uses a numeric case to pick which target it handles. It casts the target and touches that target's fields directly. Case 1 reads `activity.latLon` and `activity.regeocodeAddress` from MapSetpointPOIActivity to build the result intent. Case 2 reads `etRemark` from ActivityLocusRunDetailBinding. Case 5 reads `fragment.updateInfo` for the download URL and the version string. It also reads `fragment.binding.btnUpdate` to change the button's text and disable it. The same kind of rename is happening in the AddPoi activities, for example `submitButton` to `btnSubmit` and `remarkEdit` to `edtRemark`/`editRemark`. So this file probably breaks on names that no longer exist, not on a logic error.

The fix is a straight rename at each access point. `latLon` becomes `centerLatLng`, `etRemark` becomes `etNote`, `updateInfo` becomes `appVersionResult`, and `btnUpdate` becomes `updateButton`. I keep the rest of each case as it is. That means the same extra keys, the result code -1, the toast texts, the DownloadManager request setup and the APK file name. I leave `regeocodeAddress` alone because I have no reason to think it changed. I could add getters on the target classes so the listener is less fragile, but that would be a wider refactor than this rename needs. I still need to check that the new fields are reachable from this class and keep their old types: a LatLng-like value, an EditText, and a result with `getDownloadUrl()`/`getLastestVersion()`. I also need to check that the layout ids really produce `etNote` and `updateButton`.

A compile is the main check. After that, a test should confirm three things. Case 1 returns the center position under "resultLatlon". Case 2 still shows "请输入备注" when the note is blank. Case 5 builds the request from `appVersionResult` and sets the button text to "App更新下载中..." while disabling the button.